The location search content class in the GPS detail screen does not compile. Its constructor runs field assignments before the superclass call. The copy helper casts the clipboard to a concrete clipboard type instead of the holder it receives. The animated content body reads a presentation type and property that no longer match what the screen passes in. The node factory local has the wrong type. The coordinate buttons also call a lookup entry point that this class does not offer. I want the class to compile and agree with its callers, so that copying coordinates and panning the map work again.

Today the constructor of LocationSearchContent assigns every captured field (`$posterVisible`, `$queryState`, through `$navigationState`) and only then calls `super(4)`. Java requires the superclass constructor call to come first, so that alone stops compilation. I move `super(4)` to the top and leave the assignments after it in the same order. The arity of 4 matches the Function4 `invoke` signature, so the value stays.

In `copyAndLookUp` the parameter is already declared as `ClipboardHolder`, but the body casts it to `AndroidClipboard` before calling `setText`. That cast is at best redundant and at worst wrong. If the holder passed in is any other implementation, it would throw at runtime. Casting to `ClipboardHolder` keeps the call on the abstraction the signature promises. The rest of the helper stays as it is: it builds the `ClipData2`, constructs a `GeoPoint` from the latitude and longitude, and stores it in `selectedLocation`.

The coordinate buttons go through DeferredAction2, which now carries a `LocationViewModel` instead of the unclear `Wt` type. It probably invokes this class by a different method name than `copyAndLookUp`. I could rename `copyAndLookUp`, but other callers may still use that name, and I would rather not touch call sites I have not checked. So I add a thin static `searchLocation` with the identical parameter list that just delegates. That keeps one implementation and two entry points. I still need to confirm that DeferredAction2's invocation really matches this signature, including the `LocationViewModel` parameter.

Inside `invoke`, the presentation is cast to `LocationPresentation` and the branch reads `windowClass.ordinal()`. The AnimatedContent this lambda serves now supplies a `GpsDetailPrimaryPresentation`, and the value it switches on is `content`. I change the cast and the ordinal source together. Otherwise the cast fails at runtime, or the `var7 != 0 && var7 != 1` test means something different. Because the branching stays on the same ordinal positions, I need to check that ordinals 0 and 1 of the `content` enum are the cases the existing branches expect. Every `startReplaceGroup` is paired with `end(false)` on the same path, so swapping the discriminator does not unbalance groups. Separately, `nodeFactory` is typed `ComposeLocals`, but `UiNodeFactories.constructor` is a `CompositionLocalDefaults`, so I correct the local's declared type. Nothing else about node creation changes.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test of `copyAndLookUp` should use a fake `ClipboardHolder`, so a non-Android holder no longer fails the cast. It should assert that the holder received the text and that `selectedLocation` holds a `GeoPoint` with the given coordinates. A matching test should show that `searchLocation` produces the same effects. A composition test should drive each `content` value through the animated content and check that it renders without a group imbalance.